The number helpers in NumUtils that clamp negatives to zero, g0Bl1 and g0Bl0, name their parameter isH. That name says nothing about the value, so the code is harder to read and maintain. The parameter should have a plain, descriptive name, and behaviour should stay exactly as it is.

Both g0Bl1 and g0Bl0 take a float called isH and reassign it in place. g0Bl1 passes it through granthanZero, then through numBaoLiuWei1, and returns it. g0Bl0 passes it through granthanZero and casts it to int, which truncates. The comments describe the values: -3 becomes 0, 2.46 becomes 2.5, and 2.9 becomes 2. The name isH reads like a boolean, which is misleading for a plain number, so I rename it to num.

This is a rename of a local parameter only. The signatures stay source- and binary-compatible, so callers need no changes. I keep the reassign-in-place style rather than restructuring, to keep the change small. The same cleanup fits other vague local names elsewhere, such as by, s, grivty, boo and booo. Existing tests, if any, should still pass unchanged. A quick check of -3, 2.46 and 2.9 pins down that the results are the same.